Quality plan export downloads can stay marked "in progress" forever. If the file copy to the Downloads folder fails, the in-progress flag for that plan is never cleared, which blocks further exports. Separately, notification IDs come from a fixed-seed random generator, so they repeat across runs.

In the success handler, the worker parses PARAMDATA and then DATA. It takes filePath from DATA, copies the file with DownloadFileUtils.copyFileToExternalDownload, and only after that calls ReportUtilities.removeQualityPlanExportInProgressFromPref with planId. If parsing DATA, reading filePath or copying throws, the catch path is reached and the flag is never removed. I'll move the removal right after pObj is built, since planId is the only input it needs. Once the response comes back, the export is finished either way. A wrapping finally block would also work, but then pObj would have to be parsed outside the try, so moving the call up is simpler.

The randomNumber field is built as Random(500). A fixed seed gives the same sequence every time a worker is created, so notificationIds can collide. Random.Default fixes that.

A test should make the copy throw and check that the plan's in-progress pref is still cleared.